The class that models a resource-based image (its typename is "ImageRes") is named MontenegroReferenceParserResult1, which has nothing to do with what it represents. Callers alias it on import to make sense of it. It should carry a name matching its GraphQL type, so code reads clearly.

In RpcClient, the reader override readMontenegroReferenceParserResult1 deserializes into MontenegroReferenceParserResult1. That class implements ImageInfo, declares its typename as "ImageRes", and has a Parcelable CREATOR. Several consumers import it under local aliases such as ResourceIcon, ImageResSpec or ImageInfoResource. The misleading name is the whole problem, and the aliases only paper over it per file. I am renaming the class itself to ImageRes rather than adding one more alias or a typealias, so every site states the real type.

The rename has to reach everything that names the class. That means the class declaration and its CREATOR generics and arrayOfNulls. In RpcClient the reader method becomes readImageRes. Each import alias needs its source changed, and SwedenSlipCodeParserTemplate.invalidateOptionsMenu needs its return type updated. The interface that declares the reader probably needs the same rename, along with any other callers. The typename string stays "ImageRes", so parcel and JSON behaviour should not change. A test should parse an "ImageRes" payload through the client, round-trip it through a Parcel, and confirm the result is an ImageRes.